The map-tap handler, and the map code around it, refer to Maps types, methods and fields by unclear single-letter names such as k, a() and latLng.a. That makes the tap flow hard to read, review and test. Switch to the Maps API's descriptive names so the code is clearer, without changing how a map tap behaves.

MapClickListener implements an interface named k and overrides a(LatLng). On a tap it hides the bookmark buttons. In find mode it cancels any running searchTask, clears the old route by calling routePolyline.a(), builds a "lat,lng" string from latLng.a and latLng.b, and starts a PlaceSearchTask for the current category. I want it to implement GoogleMap.OnMapClickListener with onMapClick. The route is then cleared with Polyline.remove(), and the coordinates come from latitude and longitude. Latitude must stay first so the string still matches the stored "lat,lng" form. Everything else in the handler stays as it is, including the cancel check and the category lookup.

This can't be done in this file alone. MapActivity's routePolyline has to become a Polyline and map a GoogleMap, or remove() won't resolve. MarkerInfoAdapter and the marker listener move to the readable names in the same pass. The tests call mapClickListener.onMapClick and markerClickListener.onMarkerClick, and read the camera target through getCameraPosition().target. They should still show that a tap in find mode fills 20 place results and that a fresh route replaces the old one.